The checkup detail presenter no longer compiles against the updated shared UI and presentation APIs. The dialog, popup-menu item and presentation members it uses were renamed, so its call sites now refer to names that no longer exist. Bring it in line with the new names so the module builds again. The header, the calendar export and its error dialog should behave exactly as they do now.

Right now CheckupDetailPresenter calls viewPresentation.isArrowUp(), calendarPresentation.isFutureAppointment() and presentation.isAllDayEvent() as functions. It builds EgaDialog.Error with titleTextResId and contentTextResId, and it creates the calendar EgaPopupMenu.Item with enabled. The shared types have moved to property-style booleans and unified argument names. The other presenters are being updated in the same way: EgaDialog.Error now takes titleRes and messageRes, and EgaPopupMenu.Item takes isEnabled. So the fix here is the same rename, with nothing else touched.

I'm reading the three presentation flags as properties, not adding wrapper functions. Shims would keep two names alive for one concept and would drift from what the other presenters use. The menu item still gets enableCalendarExportOption, so disabling export still means a disabled item, not a missing one. The error dialog keeps the same two string resources. Other call sites of these presentation members and of EgaDialog.Error probably exist elsewhere and still need a look. A presenter test should check two things: that the calendar item's isEnabled follows isFutureAppointment, and that a failed calendar intent shows the Error dialog with those resources.